The native ad loader's destroyAd still uses the old ads API. It reads the lock object, casts its untyped log and error listeners to a two-argument action, takes the ad name from a property and checks the old logging switch. The ad modules are moving to the typed settings, log and error actions, name getter and debug flag. This file should move too, so everything compiles and behaves the same.

At the moment destroyAd gets AdsManager.lock and casts logListener and errorListener to TwoArgAction before it invokes them. It builds the message from adName and writes to logcat only when LogSwitch.enabled is set. The neighbouring loaders and listeners now use AdsManager.lockSetting, whose logAction and errorAction can be invoked directly. They also use getAdName() and DebugFlags.debug. I'll apply the same substitutions here and drop the TwoArgAction and LogSwitch imports. With typed actions the unchecked casts go away. That leaves the calls as plain null-safe invocations rather than a cast that can fail at runtime.

Nothing else in destroyAd should change. The success path still destroys the ad, clears nativeAd, adView and isLoading, and calls the log action only when a context is present. The catch path still resets isLoading and adView but leaves nativeAd set, as the doc comment says. It calls the error action with a context that may be null, so errorAction probably has to accept a nullable context; that needs a check. A test should pin down that the log action gets "<name>:destroy" with a non-null context and is skipped when the context is null. It should also pin down that a throwing destroy reaches the error action and leaves nativeAd in place.